The main screen does not come back cleanly when it is recreated, for example after a configuration change. After recreation, each tab fragment and each settings sheet (the update prompt and the unsupported-install prompt) should exist exactly once and show their content. The screen should land on the home tab with only the feed visible, and closing the install prompt should still exit. In demo mode, where home is gone, pressing back should ask before leaving.

Today BottomNavActivity builds UpdateBottomSheet and SecureBottomSheet through newInstance with mainActivity passed in. A sheet that holds the activity that made it cannot be rebuilt by the fragment manager after recreation. It would either fail or keep pointing at the destroyed activity, so closing the install sheet might not finish the live one. I want the sheets to take only their texts and flags as arguments and to reach their host at run time. Guarding against recreation inside the activity would leave the stale reference in place, so I am not doing that. The demo branch also edits the bottom menu inside the settings callback, which probably runs off the main thread, so that edit moves onto runOnUiThread.

The edge cases are duplicates. Recreation restores the tab fragments and the sheets that were showing, so setup must not add a second copy under the "Forbidden" or "101" tags or a second instance of any tab. After recreation the screen starts on R.id.home with FeedFragment as the only tab not hidden, even when movies was selected before. In demo mode, back with no home tab should show the "Press exit to leave the app" snackbar and not leave at once.

The tests pin this down. One extends the demo test with a back press and checks the snackbar text. The other recreates with latest_version at 101. It checks that both sheets show their first line, that each tag appears once, that there are five distinct tab classes with only the feed visible and home selected, and that tapping the secure sheet's close icon finishes the activity.